There is no test showing what happens when a user opens a show whose details cannot be fetched because the server is unreachable. Opening a show from the favourites list while offline should tell the user that connecting failed and that they should try again. That behaviour needs to be locked down so it does not regress.

The existing tests in ShowsTest cover shows that load, including one with no actors or genre yet, but none covers the failure path. I want a test that logs in, searches for "harbour" so the favourites list in Main has at least one row, and then stops the server. Stopping it only after the search keeps the login and search working. Then it clicks btnViewShow on row 0 of list_fav and calls runServices so the background fetch actually runs and fails.

The thing to pin down is the user-facing message. Checking that lastToast() equals the error_when_connecting_try_again_ string resource ties the test to what the user sees rather than to the type of exception thrown. It also keeps working if the message text is translated. The logIn name "err" is probably there only to keep this test's account separate from the others.